Image resize URLs are built by helpers scattered across AppUtils, under inconsistent names such as buildImageUrlQuery and buildImageUrlWithDir. Preference reads likewise go through getStringPref. Resized image URLs should come from one API-side helper, and preference reads should use a single consistent accessor name across all activities, fragments and handlers. This keeps call sites uniform and easier to maintain.

In checkinByTypeActivity, the list adapter builds the banner image URL with AppUtils.buildImageUrlQuery("checkin", image, width, height). The request builder reads "city" and "district" with AppUtils.getStringPref when checkinType is -1. The same patterns show up in many screens. Some call buildImageUrlWithDir with a 0 height for product images. So the URL-building logic lives in a general utility class instead of next to the API request code. I am moving resize URL construction to ApiRequest.buildResizeUrl, which takes the same directory, image and size arguments. I am renaming the preference reader to AppUtils.getPrefString.

A temporary delegating alias is possible, but I prefer updating every caller so the old names can go. Files that do not yet import ApiRequest need the import, as the product result handler does. The "checkin" and "eproduct" directories stay as they are. The 0-height case for "mproduct" probably still needs a check. A test should confirm that buildResizeUrl returns the same URL the old helpers produced for identical inputs, and that getPrefString returns the stored city and district values.